The password validators don't fit how the other validators expose their rules. Field validators override a `validationResult` property, while the password ones override a `getValidationResult()` function that takes non-null input only. All validators should expose their rules the same way and accept a possibly-null input.

Right now `ChangePasswordWithRepeatValidator` overrides `getValidationResult()`, which returns a lambda over a non-null `CharSequence`. That lambda normalises the input with `getNonNullString()`, runs the inherited checks through `super.getValidationResult()`, and appends a final entry that fails when the new password equals the current old password input. The base Validator contract now takes a `validationResult` property typed on `CharSequence?`, so this override has to follow. `PasswordValidator` and the repeat validator inside `PasswordRepeatValidator` need the same conversion.

I'm turning the override into a `validationResult` property with a custom getter. An initializer would be evaluated once when the object is built. The getter builds the lambda on each access, so `super.validationResult` is read at call time, as the old function did. The body stays the same except that it calls `super.validationResult` instead of `super.getValidationResult()`. Because `input` is already non-null before it goes to super, a null input is probably checked as an empty string. A test should check that null and "" give the same array, that the inherited entries keep their order, and that the appended entry fails when the new password matches the old one.